The program list adapter is out of step with the program time-slot model, whose accessors for a slot's start time and its description text now go by different names. The adapter still calls the old ones, so the app no longer builds and the new Robolectric tests can't run. The adapter should use the model's current accessors and behave exactly as before. Rows must still show the right start time, the play or info icon, the description and the rewind progress. This matters because the EPG and archive screens use this list.

The adapter reads a `TimeSlot` in several places. `putBeginTime` is seeded with the slot's start while programs are added. `getView` uses the start to work out the duration against `getEnd()`. It checks whether the program is running with an inclusive `now >= start && now <= end`. It picks `play_icon` when the current second is past the start. It builds the formatted start time from seconds times 1000 plus the timezone offset. It sets the rewind bar's progress to the stored begin time minus the start. All of these go through `getBegin()`. The description text view calls `getDescription()`.

The model's accessors have moved on. Elsewhere the slot is built with `setStart`, and sibling classes in the archive screen are being updated for renamed accessors too, such as `setTimestamp` on the play button and `isDayChosen`/`getSelectedDate` on the date dialog. So the cause is simply stale call sites. I'll switch every `getBegin()` here to `getStart()` and the description call to `describe()`. I'm not keeping old-name aliases on the model; that would leave two names for one value and hide later drift. I still need to check that `describe()` returns the same plain description string the row showed before and not some composed summary. If it builds something richer, the row text would change without any warning.

Nothing else in the adapter should move. The comparisons, the `* 1000L` conversion, the `(int)` casts on duration and progress, and the `itemsDisabled` visibility block all stay as they are. The only edit is which accessor supplies the value. I'll search the rest of the project for leftover `getBegin`/`getDescription` calls on `TimeSlot` so the build is clean everywhere, not just here.

A test should give the adapter a slot with a known start and end and render a row. It should pin down the formatted start time, the icon choice on each side of the start, the running check at the exact boundaries, the description text, and a rewind progress equal to the stored begin time minus the start.